The add-word and edit-word bottom sheets are built on two different dialog classes: app.dialogs.EditWordDialog for adding and an unclear z4.f_2 for editing. This makes them hard to read and maintain. Both flows should use the standard Material bottom sheet dialog and still look and behave as they do now.

Right now AddWordClickListener builds its sheet as an EditWordDialog with R.style.BottomSheetDialogTheme and hands it to AddWordSaveListener. EditWordListener builds an f_2 with theme 0 and then sets its field n by hand from the theme's enableEdgeToEdge attribute, defaulting to false. WordUpdateListener takes that f_2. The two flows share nothing, and f_2's single-letter field is opaque. The Material BottomSheetDialog probably reads enableEdgeToEdge from the theme on its own, which would make the manual lookup redundant. I still need to confirm this before I drop it.

I'll change the construction in AddWordClickListener and EditWordListener, and the field and constructor types in both save listeners, to BottomSheetDialog. I'll keep the existing theme arguments and the guarded API-30 insets styling. Then I'll check whether anything still references EditWordDialog or f_2. A check should confirm that both sheets open on API levels below and above 30, that save dismisses them, and that edge-to-edge appearance is unchanged.